The sticker and text buttons on the dash toolbar hand the current image to the sticker and text screens under a key that no longer matches the shared intent-extra names. Those screens should receive the image being edited, using the same image key the rest of the app uses.

Today both branches of DashToolbarClickListener's onClick put the last element of BaseAdActivity.imageArray into the intent under AppConstants.imagePathKey. The StickerActivity intent goes out through showInterstitialThen with IntentLaunchTask. The TextActivity intent goes out the same way with StartActivityForResultTask2, so the edited image can come back. The new AppConstants class has no imagePathKey, so these references no longer resolve. The extras now live in one intent-extras group, and EXTRA_IMAGE_URI ("image_uri") is the one for the image being passed between screens.

I could add an imagePathKey alias, or use extraImagePath ("image_path"). Instead I'm pointing both buttons at EXTRA_IMAGE_URI. My reason is that StickerActivity and TextActivity probably read the image under that key, though I still need to check what each of them calls getStringExtra with. Nothing else in the flow changes: the value, the interstitial step and the launch tasks stay the same. A test should click each button and check that the launched intent carries the last imageArray entry under "image_uri".